The dialog callbacks are typed against several separate dialog classes, such as `ItemDialog` from different packages. Code that passes the dialog along, like `ClickHandler` and `ItemClickDispatcher`, casts to mismatched types. Every dialog click and setup callback should take the standard AppCompat `AlertDialog` so the dialog type agrees across the code and the project builds.

Right now `DialogClickDispatcher.onClick` implements `BindingDialogBuilder.DialogClick` with an `ItemDialog` parameter from the `widget` package. Sibling dispatchers use the same `widget.ItemDialog`, other implementors use `ItemDialog` from other packages, and one uses a class with the unclear name `m_2`. The callers cast the stored dialog object to whichever type they expect. Since `BindingDialogBuilder`'s interfaces now hand over an `AlertDialog`, every implementor has to match that signature or the override no longer compiles. I'll change the import and the parameter type to `androidx.appcompat.app.AlertDialog` and leave the name `itemDialog` and the switch body alone. The body probably only needs `dismiss()` and the dialog's listener methods, and `AlertDialog` provides those.

This has to land together with the other setup and click implementors and with the casting sites in `ClickHandler`, `ItemClickDispatcher` and `MultiKeyListener`. Otherwise a cast at runtime will fail. Kinds 0 to 3 still call the callback without a null check before dismissing, and I'm not touching that here. A test should check that each kind still reaches its callback and still dismisses the `AlertDialog`.